Several job tests each have their own copy of the "wait for the next started screen and return its Intent" idiom, and some also copy a view-text reader. The copies differ only slightly: one peeks before it takes, and the wait labels differ. This test should use one shared helper so the idiom is written and fixed in a single place.

In this payment-and-cancel test, clicking btn_submit on PayConfirmActivity is followed by a one-element Intent array and a TestSupport.waitFor call whose lambda polls shadowOf(p).getNextStartedActivity() until it is non-null. The captured next[0] then seeds OutReservationDetailActivity. HomePageTest, ChargeTest, NotificationsTest, MeTest and ThirdPartySignInTest each have their own version of this loop. MeTest and ThirdPartySignInTest even keep their own next(Activity) helpers, and ThirdPartySignInTest's version waits on peekNextStartedActivity and then takes getNextStartedActivity separately.

I am moving one next(Activity) into TestSupport, beside waitFor, so it is the single owner. Here that means one call, TestSupport.next(p), plus a plain Intent local. The shadowOf static import becomes unused here and can go. The behaviour has to stay the same: still poll until an Intent arrives, still fail through waitFor on timeout, and still consume the Intent, so the toast assertion and the detail-screen assertions keep their meaning. The only visible difference is the wait label used in a failure message. No new test is needed. This test still checks the toast text "挂号成功!您的余额为150.00" and the fields of the detail screen.